The order model no longer builds against the current logging and payment-processor interfaces: it still calls an error-logging method and a payment-instrument factory that are outdated. It should compile again and keep its current behaviour when order details are applied and when a payment instrument is chosen.

Applying history details to an order first checks that the incoming `orderId` matches. On a mismatch it logs an error through `Logger.errorFor` and returns, leaving every field untouched. Later, when the payment instrument is resolved, a null or placeholder instrument is rebuilt with `PaymentInstrument.createForType`. Otherwise it asks `savedStore.getPaymentProcessor2()` for an instrument via `createPaymentInstrument`, keyed by `paymentProcessorHash`. Both calls use names the shared APIs have probably dropped. The binding service is moving the same way: from `getPaymentApi()` to `getPaymentProcessor()`, and from reading `.message` to calling `getMessage()`.

I only swap in `Logger.error` and `getInstrument`, with the same arguments and the same control flow. The early return and the placeholder branch stay as they are. I should check that `getInstrument` really returns an instrument for that hash and does not merely look one up that might be null. A test should confirm that mismatched ids leave the order unchanged, and that a non-placeholder instrument is replaced by the processor's instrument.